The search-result activity exposes test-only accessors, getDocuments(), getCovers() and getListView(), so that the tests can check what was found and which covers arrived. These accessors leak the activity's internal arrays and tie the tests to its fields rather than to what the user sees. The tests should stop relying on them and check what the result list actually shows, namely the rows and their cover images. This also lets those accessors be dropped from ASearchResult.

Right now the cover test waits until result.getDocuments().length == 1. After running onHandleIntent on the CoverService, it waits until result.getCovers()[0] != null. Both conditions read the activity's internal documents and covers arrays through public getters, and those getters exist only for the tests. I want to remove them from ASearchResult. So this test, and the listing and ids helpers in the search tests, have to observe the UI instead.

For the row count I look up the ListView by R.id.searchResultList and wait until its adapter's count equals 1. For the cover I build the first row with getView(0, null, list), find the R.id.resultCover ImageView, cast its drawable to BitmapDrawable, and wait until the bitmap is non-null. This assumes the adapter hands a cover to the row as a BitmapDrawable once it arrives. If it shows nothing or a placeholder, getDrawable() could be null or some other type. The cast or the dereference would then throw inside the wait condition, so I still need to check how TestSupport.waitFor treats an exception thrown while polling. Inflating a fresh row on each poll costs a little but keeps the test away from view recycling. The search tests change the same way: they compare shown titles instead of document ids. What the test should pin down is that the first visible row really carries a bitmap after the service answers.